Across the generated entity classes, accessors signal errors with bare integer codes: 430 when an aggregate is unset and 500 when a derived attribute is read. A reader cannot tell what these numbers mean without looking them up. The accessors should report the same errors through the named SdaiException error codes, with no change in behaviour.

Right now getIdentified_item throws SdaiException(430) when identified_item is null. The three accessors for the derived attribute root_for_aggregate (the test method and both get overloads) always throw SdaiException(500). The comments already explain what the codes mean, but the numbers themselves carry no meaning. SdaiException defines named constants for these cases: VA_NSET for a value that is not set, and FN_NAVL for a function that is not available. I want to use those constants. I will not define local constants or add a helper for throwing, because the named codes already exist on the exception class, and using them keeps every entity class consistent with the others.

This should be a pure rename. I am assuming VA_NSET equals 430 and FN_NAVL equals 500. I should check that in SdaiException before switching, since the existing comments still cite the numbers. A test should pin down the behaviour: getIdentified_item on an unset aggregate throws an exception whose code is VA_NSET, and each root_for_aggregate accessor throws FN_NAVL. The same substitution needs to be applied across the other entity classes that still use bare codes.